The frame-dropping timer and its callers still use the old field names for the frame-dropping settings and the timer's own state: enabled, sampleCount, threshold and minDurationSeconds, plus lastTimestamp, ticksPerSecond, maxPosition and FrameTimer.divide. These no longer match the configuration and timer they refer to, so the code is hard to follow and will not build against the renamed settings. The timer and rate limiter should use the current names, and frame-dropping behaviour should stay exactly as it is.

FrameTimer reads four settings from FrameDroppingConfig. In the constructor, minDurationSeconds becomes minDuration through MediaUtils.floorDivide against timebase. In the sampling path, enabled gates whether anything is recorded at all. sampleCount is the size at which the sample window is averaged and also the divisor in the ceilDiv mean. threshold is the minimum change that replaces framesPerStep, which keeps the step from flapping. isEnabled returns the same flag. The config now uses the names canDropFrames, maxDropFrames, dropFramesTolerance and minFramesToProcess. I point each read at the matching new field rather than adding old-named aliases, so there is only one name for each setting.

This is only a rename. The arithmetic stays the same: the Math.min cap of each sample at minDuration, the sampleWindow.size() equality check, and the ceilDiv of the summed samples times timebase over the window size times 1000000. Both uses of the window size have to point at the same field, or the mean stops matching the trigger. The explanatory comments still say sampleCount, and I should probably bring them in line later.

Callers have to follow. FrameRateLimiter's jump to a frame time still uses lastTimestamp, ticksPerSecond, maxPosition and FrameTimer.divide. It needs basePosition, timebase, limit and MediaUtils.floorDivide, and its comment should be updated to match. Other users of the config fields probably need the same treatment. A test should pin the unchanged behaviour. With timebase 30, a window of three and samples of 40,000, 50,000 and 60,000, the step should become 2. A disabled config should return early without sampling, and isEnabled should mirror the flag.